UpperCaser in app.format builds its function reference on types from the unclear packages e.z.b, e.z.c and e.a. Its declaration-owner lookup names the unclear class e.e0.h. Neighbouring classes are moving to the standard Kotlin runtime types. It should use the same Kotlin function, reference and reflection types, so the format helpers are consistent and readable.

Today UpperCaser extends FunctionReference and implements Function1, both imported from e.z.b and e.z.c. Its g() override returns an e.a.e_2, built by calling Reflection.b(e.e0.h.class, "shared_release"). None of these names say what they are, and the sibling format classes such as DotToComma and TrimWhitespace are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and kotlin.text.StringsKt. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Reflection.

g() then declares kotlin.reflect.KDeclarationContainer as its return type. Since UpperCaser refers to a top-level text function, the owner is a package facade, so getOrCreateKotlinPackage fits. Reflection.a would not, because it takes a class owner, which is how EnabledSetter uses it. I take e.e0.h to be the text facade, so I pass kotlin.text.StringsKt.class and keep the module name "shared_release" unchanged. The remaining overrides still need a check that they agree with the new owner. A test should pin down that g() returns a package container for StringsKt under "shared_release", and that invoking INSTANCE still upper-cases its input.